The placeholder total 20000, which marks a counter that failed or has not loaded, is typed out as a bare literal in many binding adapters and view models. It should be one named, shared value, so that its meaning is clear and every check stays consistent.

The placeCounter adapter treats a Places total of exactly 20000 as special. Instead of "done/total" it shows the done count followed by the of_many string. Other adapters and view models make the same comparison with their own 20000 literal: the category, tag and store counters, headerTotal, and StoreHomeViewModel's checkCounterStarterValue. If the sentinel ever changes, every copy has to be found by hand, and a bare 20000 does not say that it means a failed or unknown count.

A FAIL_COUNTER_NUMBER constant is being introduced at the package root in both com.caldato.dynamicshelf and com.caldato.shelf. Here I import the dynamicshelf one and compare item.total against it. The other files move to the same constant at the same time. Behaviour should not change, provided the constant is 20000, which I still need to check. A test should pin that a total equal to the constant gives "done of_many" and that any other total, such as 5 of 12, gives "5/12". The comments that still say 20000 should probably be updated too.